Every Robolectric test class in the messenger test suite repeats the same `@After` teardown that calls `Taps.deleteDatabase()`. Forgetting it lets database state leak between tests. The cleanup should happen once for the whole suite, so individual test classes don't need to remember it.

Right now StickerDetailTest, and many sibling classes such as SmsSentReceiverTest, FolderJobTest and CarBluetoothDaoTest, each declare a `tearDown` annotated with `@After` whose only job is to call `Taps.deleteDatabase()`. That is pure boilerplate. Any new test class that omits it probably inherits rows from an earlier test, and such failures only show up depending on run order. I want the database wiped after every test in one central place. The likely home is the shared test application or a Robolectric lifecycle hook. I still need to check how the suite is wired before deciding.

With that in place, I drop each per-class `tearDown` and the now-unused `org.junit.After` import. Some classes keep `@Before` setups such as `PhoneRun.installPhoneStore()`, and those stay as they are. I also need to confirm that `Taps` is still imported where other members of it are used. A test should pin this down: data written by one test method must be absent in the next, with no class-level teardown.